Dependency type codes are passed to the dependency engine as bare integers, such as 3 for calendars and 7 for endpoints. Replace them with named codes so readers can tell what each call reports, and so typos and mismatches between queryDependencies and replace become easier to catch.

In this file, an inner class's queryDependencies calls e.testMatch(3, calendar) when calendar is non-null. The 3 means nothing unless you already know the table of dependency codes. The same habit runs through the other config classes: 7 for endpoints, 4 for assets, 9, 15, 21 and 22 for other kinds. ScheduleTriggerConfigObject compares query.getType() against 3 as well. I'm moving every such call to named constants on DependencyQuery2. Here that means OBJ_CALENDAR, which keeps the calendar code in step with the check in ScheduleTriggerConfigObject. Each class needs an import for DependencyQuery2.

The values must not change, because stored dependency data and the replace sessions key on them. So OBJ_CALENDAR has to equal 3, and the null guard on calendar stays as it is. A test should pin each constant to its old number, and should check that a calendar-referencing DateVarItem is still found by a type-3 dependency query.